When I confirm a T-money charge before the point info has finished loading, the view dereferences a missing balance and can crash. A confirm at that moment should be refused with the usual "point over" toast, the same as an amount above the balance.

The charge-amount check first rejects an invalid unit, then compares usePoint against pointInfo.getPoint(). The comment says the comparison uses the balance from the last loaded info. The field pointInfo is probably only filled in once the main info request answers. Until then it is null, so a quick confirm calls getPoint() on null. The simplest fix is to treat "no info yet" as "no balance covers this amount." I'll add a null check to that same condition so it reuses the existing point_over toast and the -1 return. I don't want a separate message or to disable the button here, since this keeps the refusal in one place. The unit check still runs first, as before.

The test should build the view right after init. The main info's answer is still queued on the main looper, so no balance is known yet. Charging a valid amount such as "1200" should then produce the point_over string.